TransformingFlow's collect path ties each FlowStep to one specific callback class, D0_2, by casting its call site to that type. Any other transform block cannot be passed through. The flow should accept any ordinary two-argument function block, so different callers can reuse the same transforming flow.

Right now collect makes a fresh Ref.BooleanRef on every call. It builds a FlowStep from that ref, the downstream collector and this.callSite cast to D0_2, then collects the upstream Flow with that step. It returns Unit.INSTANCE unless the result is COROUTINE_SUSPENDED. The cast to D0_2 is the problem. It fixes the block to one concrete class, so a block of any other type fails the cast and this flow cannot be used with it. Screen-level code is moving toward passing plain Function2 blocks, as the new SourceEffect taking a Function2 suggests. So I'll cast callSite to Function2 and drop the D0_2 import.

FlowStep's constructor probably has to accept Function2 as well, so I need to check it and anywhere else that still expects D0_2. The per-collect BooleanRef stays as it is. A test should collect the same flow twice with a plain lambda block. It should check that both collections receive the transformed values and that their state stays separate.